When a podcast channel comes up in media search (for example, searching "výtah" finds the channel "Výtah"), opening it from the results lists no episodes. Opening a channel from search should show its episodes, just as it does when reached by browsing.

In MediaBrowsingDataLoader, the branch that loads a channel's episodes through mediaDataProvider.getPodcastChannelContent(realId) runs only when the parent is one of the known channel lists: the podcast-channel root, the library and root subscription lists, and recommended channels. A browsable channel returned by onSearch is probably given MEDIA_SEARCH_RESULTS_ID as its parent in its media ID. Loading its children therefore misses that branch, and the channel opens empty. The smallest fix is to add MEDIA_SEARCH_RESULTS_ID to that same case group. Search-found channels then share the existing content path and are built with buildMediaItems, rather than getting a separate search-specific loader. I still need to check whether other places that branch on the parent ID also need the search ID.

The test starts a MediaService under Robolectric and searches for "výtah". It expects exactly one browsable result, titled "Výtah". It then requests that item's children and expects episode titles in the order "Zima ve městě", "Volby a rozpočet", "Ranní přehled". That checks both that the episodes resolve and that their order is kept.